Purchase-type handling in the checkout analytics still goes through the old `purchase` and `order` packages, while the purchase model now lives in a shared models package. This helper should follow the shared model so the checkout code agrees on one set of purchase types.

Right now the screen-name logic compares the purchase type against `CoinsPurchase.INSTANCE` and checks `instanceof PremiumPurchase`. It imports `PurchaseData` from `order` and the types from `purchase`. Those types are moving to `com.lanletra.models.purchase` as `CoinPurchase`, `SubscriptionPurchase` and `PurchaseType`, and `PurchaseData` now sits in `purchase`. The activity, `BillingLogEvent` and `PaymentActionEvent` are being repointed at the same types. If this helper stays behind, it probably stops compiling, or it checks against a class that no longer matches what callers pass.

I'm keeping the mapping as it is: "Coins Plan Page" for coins, "Premium Plan Page" for the subscription subtype, null when there is no purchase data, and `NoWhenBranchMatchedException` for any other non-null type. This is a pure rename. I'll leave the strings alone so the analytics don't drift.

A test should pin down all four outcomes. Coins gives the coins page, a subscription gives the premium page, null gives null, and an unknown subtype throws. The remaining callers of the old packages still need a look.